The game-server integration test checks the stored violation with its own raw SQL against the whole violations table, after wiping the table first. The proxy tests already read a player's violations differently. Both suites should read stored violations the same way, scoped to one player, so the check doesn't depend on what other tests left behind.

Today `ProxyJobsIT` has a static `stored(Peer)` that selects `hacktype, vl` for one player's uuid and returns strings like "fly 12". `GameServerIT` does its own thing. It deletes every row from aacbungeeconnect_violations up front, then reads the first row of an unfiltered SELECT and compares uuid, hacktype and vl. That works only because of the wipe. Anything else in the table would break it or make it order-dependent.

I'll move `stored` into `Hosts`, beside `database()`, since both test classes already reach the connection through there. The proxy tests then call `Hosts.stored`. In the game-server test I can drop the DELETE and the raw query and just assert `List.of("fly 12")` for the suspect. Filtering by the suspect's random UUID gives the isolation the wipe was faking. The assertion should still fail if the hack type or VL is wrong, or if the suspect ends up with an extra row. I should probably check whether any other test relied on that DELETE.